Several data binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds. That is not where Android exposes generated view id constants, so these classes probably fail to compile or point at the wrong resources. The event quiz multiple-choice item binding and the other affected bindings should look up their id-only views through the standard resource id class, so the view slots map correctly again.

In EventQuizMultipleItemViewHolderBindingImpl the static block sets up sViewsWithIds for the views that have ids but no binding expressions. These are the question and answer images, the hint text and its group, the answer view, the thumbnail, and the button view with its text, in slots 5 to 12. Slots 1 to 4 are found by their tags. Every key is taken from R.ViewIds. The standard Android place for view id constants is R.id, so R.ViewIds is probably an unresolved reference. The fix is to use R.id with the same field names and keep every slot number the same, because the constructor reads views by those indices.

I am not adding an alias class or changing the resource generation. Other bindings have the same pattern: the comic item, system news, young-mode fragments, comment bindings, wallpaper and lottery dialog. Some of them use the fully qualified com.tencent.podoteng.R. I am making the same replacement everywhere and keeping each file's qualification style. I still need to search the project for any remaining ViewIds references. Field names with mixed case, such as img_eventQuizMultiple_q, have to match the layout ids exactly. A test should inflate each layout and check that every bound field is non-null and sits in its expected slot.